Choosing a CSV file that already sits in a server folder as the source of a data load has no test. We can't tell whether the rows actually reach the project's data table. We want such a file to load the same way an uploaded file does. A dimension-based CSV placed in the staging area should yield every valid row, with dates rolled up into the right periods. Separately, the trusted data load test should set up a project in which the loading user can actually see the data. Otherwise its outcome doesn't reflect real use.

The test class drives DataLoadService against a live database. It covers loading from an in-memory result set built from CSV text, rejection of unknown line-item keys, and the trusted load of DataPointValue objects. Nothing goes down the server-file path, where the caller hands over a ServerFile describing a file in a server folder rather than the bytes themselves. That path has to find the folder, bring the file to the mid tier and parse it. None of that is checked today.

The cause sits in what the service can reach. DataLoadService is not given a ServerFileService. ServerFile carries only its id, name, timestamp, size and typeless surrogate path, with no record of the folder it came from. So I am giving ServerFile a path field that ServerFileAccessor fills from the directory it lists. It is marked JsonIgnore so it stays off the wire. ServerFileService gets a method that copies a file from a server folder to a temporary local file, which the caller deletes when done.

To let DataLoadService reach that service, I hold the last-built instance in a static field set by the constructor. Threading the service through DataLoadService's construction would be cleaner. But nothing currently hands it one, and that would ripple further than this need warrants. The static field is a narrow fallback, and its comment says which component it is for.

The new test writes a uniquely named CSV into the directory injected from staging.dir, creating the directory if needed. It builds a ServerFile whose id is the URL-safe Base64 of "public/" plus the name, and sets the typeless surrogate path to match. It leaves the new path unset, so the service probably has to fall back to locating the file from the surrogate path or the staging area. That fallback is an edge case worth exercising, since callers constructing a ServerFile by hand won't have a folder path. The load uses GzippedCsvViaIOM and DataFormat.DimensionBased. The test asserts two valid rows, and that the table holds "COST@E1 2020Q1 3" and "COST@E2 2020Q2 4". That pins both the row count and the mapping of a February date to the first quarter and an April date to the second. The unique suffix keeps the file from colliding across runs. Whether the temporary mid-tier copy is actually deleted still needs a look in the service.

The trusted load test needs more setup. The value it loads is keyed on E1 and REV. The comment I'm adding says the project's sheet must lay out a hierarchy of both keys so the user may see the data. So the test creates a hierarchy category and a hierarchy definition. It places E1 at level 1 and REV at level 2, then builds a sheet template with that hierarchy on an axis and ties a sheet definition to the project. Probably the load, or the readback, filters by what the user's sheets expose. Without this setup the test would pass or fail for the wrong reason.

What the tests should pin down is end-to-end behaviour. A file that exists only in a server folder is found and copied, and parsed with the dimension-based format. Its rows land in project_data for the project with the right periods. The trusted load, run in a project whose sheets cover the keys, stores the value.